Several CRUD controllers, including the hotel category one, carry inline comments inside their add, edit and delete handlers. The comments only restate what the next call does, such as that the id comes from the body or that the save result is ignored. They are worded differently in each controller. The handlers should be free of these remarks so the controllers read cleanly and consistently, with no change in what any endpoint does.

In HotelCategoryController, add calls hotelCategoryService.save, edit calls updateById with the body object, and delete calls removeById with the String id. Each returns a fixed Result.OK message: "添加成功！", "编辑成功!" or "删除成功!". Above each call sits a comment noting that the boolean result is not checked. The same kind of comment, in different wording, appears in the order flow, order log, coupon, coupon log, banner and image controllers. None of them adds anything the code does not already say, and they drift apart in phrasing.

I am deleting only the comments and leaving every statement and annotation as it is, so request mapping and responses stay exactly the same. I am not turning the comments into result checks. That would change what clients receive, and it is a separate decision. Whether callers should learn when a save, update or delete matched nothing still needs its own look. Any existing controller tests should pass unchanged. A quick check that each endpoint still returns the same message text is enough to confirm that nothing beyond the comments moved.